When a cart request fails, the caller gets a generic "flow completed with no elements" error instead of the real network or server exception. The cart repository's calls should return a ResultWrapper.Error that carries the original failure, so callers and logs show what actually went wrong.

In each cart call, the flow from toFlow has a catch block whose body builds a ResultWrapper.Error(it) and discards it. Nothing is emitted, so the flow completes empty. last() then throws NoSuchElementException, and the outer try/catch turns that into the error result. The comment in the first method even describes this. The result is an error path that only works by accident, and the real cause is replaced by "no elements". The fix is to rethrow the caught throwable inside catch. The outer catch (e: Exception) then receives the original exception. A Throwable that is not an Exception would now escape that outer catch rather than becoming a NoSuchElementException, which is probably acceptable.

I considered emitting the Error from catch. That does not fit, because the flow's element type is the parsed body and Success wraps whatever last() returns. I am dropping the outdated comment. The same pattern exists in the order and shop-address repositories, so they get the same treatment. A test should fail the request and assert that the returned Error holds the original exception, not a NoSuchElementException.